The preferences singleton and several fragments describe Kotlin property references and class lookups through helper types with unclear names. Nobody reading the code can tell what a property slot is or what kind of class object a view-model or enum preference receives, and tools cannot relate them to the Kotlin runtime types that the preference and view-model libraries work with. Every place should use the standard Kotlin reflection and property-reference types instead. Behaviour must stay exactly the same: the same preferences, the same defaults and the same order of property slots.

Today the static initializer of RemoclePref builds a six-slot array of property references, typed as `g[]`. Each entry is an `l_2` built from the owner class, the property name, a JVM getter signature and a zero flag. It also takes a `t_2` "factory" from the field `s_2.a` and null-checks it before each slot is assigned. The resulting array becomes `delegatedProperties`, and the preference objects receive entries from it through `provideDelegate`. The enum preference for the timeline view mode gets its class argument from a static call `s_2.a(TimelineViewMode.class)`. The comment warns that the getters read slots 4 and 5 directly, so the order cannot change.

The trouble is that none of these names says what the thing is. The constructor arguments (class, name, signature, flag) and the way the array is passed to `provideDelegate` make it fairly clear that `l_2` is a mutable property reference and `g` is `KProperty`. `s_2.a(Class)` behaves like `Reflection.getOrCreateKotlinClass`, and the factory field is a `ReflectionFactory`. I want the code to say so by using `MutablePropertyReference1Impl`, `KProperty`, `ReflectionFactory` and `Reflection.getOrCreateKotlinClass` directly.

I could leave the helper types in place and add explanatory comments, or give the helpers better names. Both keep a parallel copy of runtime types that the Kotlin standard library already provides, and the delegate API probably expects the real `KProperty` anyway. Switching to the standard types removes the translation layer instead of documenting it.

One subtlety is that `s_2.a` is both a field (the factory) and a static method (the class lookup). I am replacing only the method calls. The factory read stays, so the `s_2` import remains and the local is typed as `ReflectionFactory`. I still need to check that the declared type of that field is assignable to `ReflectionFactory`. If it is not, `s_2` needs adjusting as well. The `Objects.requireNonNull(factory)` calls keep their current behaviour. The slot order, the names, the getter signatures and the trailing zero stay untouched, so the getters that read indices 4 and 5 still find the timeline view mode and the bar colour.

The same cleanup has to reach the other users. WebviewFragment, SettingFragment and TopicEmptyFragment call `s_2.a(...)` or `o.p.c.s_2.a(...)` to obtain the class handed to their view-model delegates, and those calls become `Reflection.getOrCreateKotlinClass`. HourFormat24hrProperty and TimelineViewModeProperty extend `o.p.c.j_2` and read the receiver through a field named `f`. They should extend `PropertyReference0Impl` and read `receiver`. Their constructors, which take a RemoclePref, need to pass it through as the bound receiver, and I should verify that. Any remaining references to `l_2`, `t_2`, `j_2` or `g` elsewhere need a search once this is done.

A test should pin down several things. `delegatedProperties` should hold six entries in the existing order, with the expected names. Reading `timelineViewMode` on a fresh store should give `TimelineViewMode.FLAT`, and the bar colour should default to "#ffd600". Writing and reading back each boolean preference should round-trip. For the fragments, constructing each one and resolving its view-model delegate should yield an instance of the expected view-model class. The two timeline property objects should return the current preference value on each `get()` call.